The nibble-packing code for a cube's light layer hardcodes the array size 2048 instead of using the size the storage layer defines for light data. Tie the size to that shared definition so the two cannot drift apart if the storage format changes.

In `nibbles`, I allocate a 2048-byte array and pack 4096 light values into it, two per byte, low nibble first. The 2048 is a bare literal. The storage side (`StoredCube`) is probably where the canonical light-array size lives. If that size ever changes, this method would quietly produce arrays of the wrong length. I want one source of truth, so I'm pointing the allocation at a `StoredCube` size constant, `LIGHT_BYTES`. It may already exist or may need to be introduced alongside this. Either way, I should confirm it equals 2048, since the loop here assumes 4096 values packed two per byte.

I'm leaving the 4096 loop bound and the `base` arithmetic as they are. Those describe the cube volume, not the storage format. Other places that allocate 2048-byte light arrays probably deserve the same treatment and should be checked. A test should pack a known light pattern and check that the output length equals `LIGHT_BYTES`. It should also check that the nibbles read back correctly at index 0, index 1 and index 4095.